The profile edit click handler, like several other screens and services, starts its background work through a project-local CoroutineLauncher helper. The helper is called as launch(scope, null, block, 3), and it is referenced from different packages in different files. Its null and 3 arguments are opaque, so a reader cannot tell what context or start mode the job gets. We want these launches to call the standard kotlinx.coroutines launch directly, with behaviour unchanged. The goal is readable code and less reliance on the local helper.

In ClickHandler, the save path has two branches. One validates the profile against buildProfileAccountUrl through ProfileValidationCoroutine. The other stores it through ProfileStoreCoroutine. Both use CoroutineLauncher.launch on a scope built by CoroutineLauncher.scope(Dispatchers.getIO()), passing null as the second argument and 3 as the last. My reading is that 3 is a default-argument mask and null stands for the omitted context and start mode, so the effective call is launch on an IO-backed scope with an empty context and default start. I still need to confirm that in the helper before relying on it.

The fix is to call BuildersKt.launch with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing the block last. This states the defaults explicitly instead of encoding them in a mask. The alternative is to keep the helper and rename its parameters, but it is referenced as coroutines.CoroutineLauncher here and as app.concurrent, app.coroutines and plain coroutines elsewhere. Sweeping every call site to the library API removes that inconsistency. The unused dispatcher and dispatcher2 locals from Dispatchers.getDefault() stay as they are. I leave them alone to keep the change mechanical.

The same rewrite has to go into the other callers: the notification service, the list action listener, the profile list and menu handling, and the settings view model. The settings view model chains invokeOnCompletion, which still works because launch returns a Job. A test should check that saving still runs the validation or store coroutine off the main thread on IO, in both branches.